When the aerobics screen's fragment rebuilds its view while keeping the same instance, for example after being detached and re-attached, the web page it loads is wrong. The query string, the appname parameter and the dark-mode flag are appended to the address again on top of what the previous build added. A rebuilt view should load exactly the same page as the first one did.

In AerobicsFragment the view setup takes the `baseUrl` field and reassigns it several times. First it appends `contentApi.buildQueryString(getActivity())`, then "&appname=aerobics.workout.weightloss", then "&dark" when the night bits of uiMode equal UI_MODE_NIGHT_YES. The result is logged and passed to `webView.loadUrl`. Because the field itself is changed, a second pass over the same instance starts from the already extended address and appends everything again, so each rebuild grows the URL.

The fix is to leave `baseUrl` alone and build the page address in a local `pageUrl` that the log and `loadUrl` then use. I could instead reset `baseUrl` or guard against a second append, but those depend on state and on ordering. A local value makes every build start from the same base. The night-mode check and the loading of the web client stay as they are.

A test should detach and re-attach the fragment under the night qualifier. It should then check that the loaded URL is the newhome page with the params, then "&appname=aerobics.workout.weightloss", then "&dark", each appearing once. Other fragments that append to a field in the same way probably need the same look.